The billing and message-bar code in this module logs through a helper class, `b_2`, whose methods are named only `a` and `b`. Nobody reading a call can tell what level it logs at or whether the text is treated as JSON or as a format string. Some calls also need odd `(Object)` casts to choose an overload. The crash handler reports errors through a similarly opaque call. These call sites should use a standard, readable logging library with explicit debug, error and JSON methods, and a named analytics error-report call. Each message's content and when it is logged should stay the same.

In `BaseMainActivity`, every diagnostic goes through `com.c.b.b_2`. The purchase-submit success callback logs with `a`, and so does the SKU price query. The inventory callback dumps the Gson-serialized inventory and each purchase's original JSON. Owned subscriptions are logged, and the query-order result is logged with its formatted deadline. Those all use `a`. The payload-mismatch branch, the billing setup failure and the caught exception use `b`. Going by where they appear, `a` is probably an info/debug channel and `b` an error channel. Nothing in the names confirms that, and that is the whole problem. The `(Object)` casts on the concatenated-string calls suggest `a` has both an `Object` overload and a `String, Object...` overload, and the callers had to pick one by hand.

I'll move these call sites to `com.orhanobut.logger.Logger`. The `a` calls that carry a plain message become `Logger.d`. The two that pass whole JSON strings, `new Gson().toJson(inv)` and `purchase.getOriginalJson()`, become `Logger.json` so they print readably. The `b` calls become `Logger.e`. The message expressions stay exactly as they are, including the `.replace(TextUtil.getStringRes(...), "")` calls. This is only a logging-surface change and must not alter which strings are built or when. The ordering around `verifyPayload` and `verifySubscription` is untouched.

I'm not wrapping `b_2` in a thin facade with better method names. That would keep a dependency nobody can read and add another layer. Calling a known library directly tells readers the level at each site. The same swap is needed in the other classes that call `b_2`: `BaseBillingActivity`, `TopMessageBar` (which used the fully qualified name inline) and `TopMessageQueue`. `CrashHandler` moves from `com.d.a.b_2.a(appContext, ex)` to `MobclickAgent.reportError`. Its surrounding try/catch on `IOException` stays as it is. Build configuration will need the logger dependency, and probably a one-time `Logger` init wherever the app starts. That still needs a look.

There are a few edge cases. `Logger.d(String, Object...)` treats its first argument as a format string. Several concatenations append runtime data, such as `memberDetail.Notice`, `skus` and the SKU. If that data ever contains a `%`, formatting could misbehave or throw where `b_2.a(Object)` did not. I need to check whether the library's `d(String)` path formats when there are no args. `TopMessageQueue` passes a `LinkedList` straight to `Logger.d`, so the library version must have an `Object` overload. For `Logger.json`, the inventory may be null, which Gson serializes as the text `null`. I should confirm the library only logs a complaint about invalid JSON rather than throwing. Dropping the casts is fine, because the new overloads are unambiguous for a `String` argument.

The catch block now passes the full stack-trace string to `Logger.e`. That is long but harmless. `Logger.e` accepts a plain message, and keeping `TextUtil.throwableToString(e)` preserves the output content.

A test can't easily assert on log output here. What it should pin down is that the inventory callback, the query-order success path and the submit-success path still run to completion. They should still update `AppPreferenceStore` and broadcast the VIP level, including when logged values contain `%` characters or the inventory is null. A check that `CrashHandler` still reaches its `Log.e` after reporting would also be worthwhile.